The temperature details presenter is hard to read and review. Its local variables have names like f, f2, obj, obj2, d2, d3, g, i, i5, size2 and tempDetailsActivity2, so a reader has to trace each one to learn whether it holds Celsius or the displayed value, the maximum or the minimum record, the sum or the average, or the unit label. I want these locals to have names that say what they hold, so the statistics and chart logic can be followed and safely changed later. What users see must not change at all.

The presenter does a few things in sequence. displayTemperature takes a Celsius value, converts it to Fahrenheit when CURR_UNIT_TEMP is 1, and floors it to one decimal through a DecimalFormat with RoundingMode.FLOOR. The statistics method queries the day's records, walks them once to find the maximum and once to find the minimum, sums them for an average, picks the unit string, and either shows formatted values with times or placeholders. It then fills the adapter and the chart entries, converting the chart points to Fahrenheit when that unit is selected.

The logic is mostly fine. The trouble is the names. The parameter f and the local f2 hide the fact that one is the stored Celsius value and the other is whatever gets shown. obj and obj2 hold the max and min records, d3 is a running sum, d2 is the average, g is the unit label, and i is only an alias for R.string.temp_unit. In the chart section tempDetailsActivity2 is the only activity around, and size2 and i5 are a loop bound and an index. The existing comments already explain intent, but a reader still has to match them to these anonymous locals.

I plan to rename and nothing else. The parameter becomes celsius and the result becomes shown. obj and obj2 become maxModel and minModel, d3 and d2 become sum and average, g becomes unit, tempDetailsActivity2 becomes activity, and the Fahrenheit loop uses count and index. The alias i goes away and R.string.temp_unit is passed directly to StringResourceUtils.getString, which gives the same resource id. I am tempted to go further, for example by merging the two nearly identical max and min loops, collapsing the repeated getThemeColor calls, or renaming b2 through b7, str, str2 and str4. I keep those out of this step. Restructuring the loops could change which record wins a tie, and the comments note that ties keep the first record because only a strictly greater or strictly smaller value replaces it. A change limited to names can be checked almost mechanically. A restructuring cannot.

Edge cases stay exactly as they are because no expression changes. An empty day still gives a sum of zero divided by a size of zero, which is NaN. The placeholder branch is still chosen because maxModel and minModel are both null, so NaN is never shown. The flooring in displayTemperature still truncates, and the chart still converts its points without flooring. The 95.9 and 104.0 axis bounds for Fahrenheit stay the same.

Every use has to move with each rename. That means the unit in all three showTempStatistics strings and in the three placeholder concatenations, maxModel where tempModel is assigned, minModel where tempModel2 is assigned, and activity in every getMBind and getThemeColor call. All of these are locals or a parameter, so callers of displayTemperature are not affected. Parameter names are not part of the signature.

A test should confirm that behavior is unchanged. For a fixed list of records, in both unit settings, the strings passed to showTempStatistics should stay the same. That covers max, min and average values and times, the floored Fahrenheit output such as 36.6 °C shown as 97.8, the first-wins tie rule, and the placeholder strings for an empty day. The chart entries and axis bounds should also stay the same for both units.